In the shop order list, the pay, cancel, confirm receipt, tracking and refund buttons sometimes appear on orders whose status should not show them, especially after scrolling. Each row should show only the buttons that fit its order's status, and none for other statuses.

The adapter's convert method sets the order id and creation time, then switches on shopBigOrder.getStatus(). Status 1 makes pay and cancel visible. Status 4 makes confirm receipt, tracking and refund visible, and status 5 makes tracking visible. Nothing ever sets these views back to GONE, and BaseQuickAdapter recycles row views. So a row that once showed a status-1 order keeps its pay button when it is rebound to a status-5 or unknown-status order. The existing comment even says other statuses change no visibility, which is the bug.

The fix is to hide all five flex buttons before the switch and let each case turn on only what it needs. I prefer that to adding explicit GONE calls in every case plus a default, because one reset covers current and future statuses and keeps the cases short. I also update the comment. A test should bind a status-1 order and then a status-5 order to the same holder, and check that only tracking is visible. Binding an unlisted status should leave all five hidden.